The networking contact list screen still depends on the legacy list-fragment base and on a global toolbar accessor. The rest of the app is moving to the newer fragment base and page-item presenter model. This list should follow that model and keep its current behaviour. Its tracking parameters should still come from the enclosing page, preferring the parent page when there is one. The toolbar should stay flat while the list is resumed and get its previous elevation back when the list pauses.

Right now NetworkingContactListFragment extends BaseListFragment. Its view model factory gets tracking data by casting getHostPage() to ContactListTracking and reading the `tracking` property, using the parent page when one exists. If nothing is found it falls back to an empty TrackingParams. In onResume it stores AppComponent.getToolbar().appBarElevation in savedToolbarHeight and sets the elevation to 0f, and onPause puts the stored value back. Both of these are tied to legacy plumbing. ContactListTracking now exposes getTracking() instead of the property, and its TrackingParams fields have been renamed, so the current read no longer compiles.

I'm switching the base class to BaseFragment and finding the host with findPresenter<PageItem>(). I keep the nullable cast to ContactListTracking, the parentPage fallback and the default TrackingParams(), so tracking resolves the same way when no presenter is found. I'm not keeping the global AppComponent toolbar. I'm using fragmentTracker.toolbar, which is nullable. That creates an edge case: when there is no toolbar, onResume must not overwrite savedToolbarHeight with junk, so I fall back to the previously saved value. onPause then just skips the restore. Whatever else in the class relied on BaseListFragment still needs a check against what BaseFragment provides. A test should confirm that the elevation is 0 while the list is resumed and back to the original value after pause. It should also confirm that the tracking params come from the parent page's getTracking() when a parent is set.